The browse-history screen test only checks that one car title appears somewhere on screen. It never checks that each viewed car sits under the date it was viewed. That grouping by day is what users rely on, so a regression there would go unnoticed.

Right now the test in BrowseScreensTest waits for the list to load and confirms the getViewCarList query carries page=1 and pagesize=20. It waits for "大众 朗逸 2019款 1.5L 自动舒适版", then taps the "7.50万" price and expects CarDetailActivity with car_id 331875. Nothing ties a car to its date header. If a row rendered under the wrong day, or the day headers disappeared, the test would still pass.

I want to find the "2024-12-15" label and go up two parents to the view that holds that day's group. The header is the first row's top part, so the label and its cars probably share that ancestor. Then I look for the 朗逸 title inside that ancestor. The second day, "2024-12-14", may be off screen, so I use swipeUpTo on R.id.recyclerView to reach it. Then I check the 本田 思域 title under its grouping ancestor the same way. The cast to View is needed for the scoped find, and I import android.view.View for it.

The two-level getParent depends on the current row layout. If that nesting changes, this part of the test has to change with it. After the swipe, the existing tap on "7.50万" still has to find the 331875 row. That is probably still fine, but it needs a check when I run the test.